When a student picks a file to upload for an assignment and then sends the app to the background before the server answers, the upload sheet's completion handling fails once the activity has saved its state. The app can crash, or the sheet may stay stuck. The upload result should still be handled, with the file queued on the assignment screen and the sheet closed, whether or not the app is in the foreground when the response comes back.

In FileUploadHelper, the bottom sheet's DisposableSingleObserver reports the result to uploadListener, then calls dismiss() in both onSuccess and onError. The response arrives asynchronously. If the host AssignmentDetailActivity has already been paused and stopped, its fragment manager has saved state. A plain dismiss() then commits a transaction after onSaveInstanceState, which probably throws an IllegalStateException. That kills the callback after the listener has run, or crashes the app. The fix is to switch both paths to dismissAllowingStateLoss(). Losing the "sheet is closed" state is harmless here, because the sheet has no reason to come back after the upload finishes. I considered deferring the dismissal until onResume, or checking isStateSaved first. Both add bookkeeping and would leave a finished sheet hanging around, so the one-call change is the smaller and clearer one. The listener call keeps its order ahead of dismissal.

The test goes in StudentLearningJobTest. It opens an ongoing assignment's details, grants the storage permissions, picks a picture, and taps the upload button on the sheet. It then drives the activity controller through pause().stop() before the stubbed server answers. It should pin down two outcomes: rvAssignmentToBeUploaded ends up with exactly one queued item, and the upload fragment is no longer added. The error path uses the same call but stays untested for now.